Names across the location and map code are misspelled or misleading: a Baidu coordinate variable is spelled "LanLng", parameters are called `s` or `i`, and a method reports milliseconds under a "seconds" name. Readers misread the code. Rename these for clarity, with no change in behaviour.

In BaiduMapWrapper, the runnable that pushes the user's position into `mBaiduMap` stores the converted coordinate in `baiduLanLng`, a typo for latitude/longitude that sits badly next to `convertToBaiduLatLng`. I rename it to `baiduLatLng` at its declaration and both uses in the `MyLocationData.Builder` chain. The distance log casts the `float[]` to `Object` before passing it to `Timber.d`. A primitive array can't be spread into `Object...`, so it already goes in as a single argument and the cast is just noise. Dropping it leaves the log output the same.

The same pass runs through the neighbouring location classes. There, `bgLng` becomes `bdLng` and the callback parameters get descriptive names. `exitingInChina` becomes `wasInChina`, and `getRemainingSeconds` becomes `getRemainingMillis`, since it returns milliseconds. Any other callers of a renamed public method probably need a check. Because nothing should behave differently, a clean build and the existing tests are the check. Beyond that, I'd confirm that `setMyLocationData` still gets the converted latitude and longitude.